The transaction view's event and drawing code is hard to follow because of its local variable names. In the Move command, the account the transaction goes to is held in a variable called fromAccount. The index position returned by setTransaction2 and a duplicate-name check are both called popResult. The dialog variable in Delete is misspelled, and the date loops use numbered names. I want these locals to have names that say what they hold, so the transfer and move logic can be reviewed safely. The program's behaviour must not change in any way.

This class has accumulated locals whose names mislead the reader. The worst is in the Move command. The user picks an account through getMoveAccount, and that choice is stored in fromAccount. The transaction is then added to fromAccount's index and balance, the transfer counterpart's transferAccount is pointed at it, and the message reads "Moved to " plus its name. It is plainly the destination, so I will call it toAccount. The loop temporary accountTemp becomes chosenAccount, and the comment that mentions fromAccount gets updated too.

The same handler uses popResult twice with unrelated meanings. In the edit path it is the int returned by setTransaction2, which later feeds the SplitView position as size minus it minus one. I will call that newPos. In Show it is a boolean from sos.ht.containsKey, which I will call nameExists. Nearby, standingOrder3 is first assigned a fresh StandingOrder and then immediately overwritten by getTransferStandingOrder. I will call it transferOrder and drop the throwaway allocation. Before doing so I still need to check that StandingOrder's no-argument constructor has no side effects, because otherwise removing the allocation would change behaviour. dmDelele is a typo for dmDelete.

Four loops walk a TransactionIndex backwards by date: edit-transfer, move-transfer, delete-transfer, and the date jump. They use datePositionItem1 through 4 and daysItem1 through 4, and the move loop compares them against daysTemp. Each loop declares its own locals inside the for body, so I can use datePosition and indexDays in all four without clashes. Renaming daysTemp to days is the risky one, because Java rejects a local that redeclares another local in an enclosing scope. The edit and delete paths already declare a days of their own, so I have to confirm that the Move block introduces no second days in scope before this compiles.

In mousePressed, purePosX is assigned and never read, so it goes, and purePosY becomes y. I need to make sure nothing later in that method declares its own y. In buildLine, image_width is really the horizontal space the description may use. That space widens to include the reference column when referenceWidth is positive and the reference is empty, so availableWidth fits it better. Since the same cleanup is going through other classes, such as dbl becoming days in TransactionIndex and reader parameters being renamed, I will keep the new names consistent with those, days for day counts especially.

I considered fixing the wording only through comments, leaving the names as they are. But the misleading identifier is what a reader actually tracks through eighty lines of move logic, so renaming is the honest fix. I also considered pulling the repeated backward date search into a helper, but that would change structure and control flow in a pass that should be purely mechanical. That can come later.

No behaviour is meant to change, so the main check is that everything compiles with no shadowing errors. After that, exercising the affected paths should give identical results. Those are: moving a plain transaction and a transfer to another account; editing a transfer and editing into a Split so the split view opens at the same row; deleting a transfer; adding a standing order with a duplicate name and one that is a transfer; jumping to a date; and clicking the header, the footer and rows.